In the chat picture screen, the download button on a generated image does not reliably save the picture to the gallery folder, or gives no usable confirmation. Tapping it should save the image file and show a toast that starts with the "save file success" message followed by the saved file's path. That way users know the save worked and where the file is.

The existing test generates a picture from a prompt and checks that the image view shows the right bitmap. It also checks that the daily creation counter is 1. It never exercises the img_download button in the same row, so nothing shows that the download path saves the correct picture. I want the download to write the bitmap to a file in the gallery folder. After that, it should show a toast made of the Save_File_Success string followed directly by the absolute file path. That gives the user confirmation, and it gives a test a way to find the file without guessing names.

The save probably happens off the main thread, so the test has to wait for the toast instead of checking right away. It then strips the success prefix to get the path and decodes that file with BitmapFactory. Finally it asserts that the pixel at (512, 512) matches StandInServer.pictureColor for the same prompt. This pins the saved file to the generated image, not to some placeholder. I still need to look at how the download code reaches the bitmap and which folder it picks under Robolectric.